When a TTS word player errors and we fall back to the direct URL, the pending timer for that player is cancelled at the very start of error handling. The direct-URL retry then runs with no timer watching it, so a retry that hangs is never caught. The timer should stay armed while the direct-URL retry is in flight. It should still be cleared whenever we give up and switch to offline TTS.

Right now onError returns early unless the player has a pending timer in outer.playerTimerList. For a player that has one, it always cancels that timer and nulls its slot before doing anything else. Then it resets the MediaPlayer, points it at the direct URL, calls prepareAsync and sets tried. So the most fragile path, the direct-URL retry, has nothing guarding it. I want the timer to survive that path. It should be cancelled up front only when the retry is not going to happen: either tried is already true, or the player's task in outer.playerTaskList is cancelled.

After a successful prepareAsync I return true right away, so the timer stays in place. In the catch branch, where we give up and call speakTTS for offline speech, I cancel the timer and clear its slot explicitly. That way the timer never fires on top of offline TTS. What happens after the catch, and whether the timer's own expiry handling copes with a player that is mid-retry, probably still needs a look. playerTaskList.get(id) must not be null whenever a timer exists. Tests should check three things: the timer is still set after a successful direct-URL retry, it is cleared when tried is already true or the task is cancelled, and it is cleared when the retry throws.